The weather parser no longer builds. It pulls in a helper from an unrelated ads library package to add the extra forecast fields. It also calls the condition-mapping class under an old package name, with method names and an extra class argument that the project's mapping class does not offer. The daily and hourly detail fields (wind, humidity, pressure, precipitation and so on) and the day/night icons should come from the app's own condition mapping, built the same way the other converters build them. That way the parser compiles and every detail shows the same tile and unit everywhere.

Today the parser imports `ConditionUtil` from a `conditions` package. It asks it for `getCategory` and `getResId` when building a `ForecastItem`, and calls `getIcon(code, isDay, ActiveDialogHolder.class)`. The project's mapping class now lives in `condition`. It exposes `getIcon(int, boolean)` and, for details, `getDetailLabelId` and `getDetailUnitId`. The accompanying converter for the other provider is being moved to that same API. So this parser is the piece still pointing at names that don't resolve. The trailing class argument to `getIcon` has no obvious purpose; the Weatherbit mapping only needs the code and the day flag.

The second dependency is `a_2.x(value, type, list)` from `com.google.android.gms.internal.ads`. What it does internally is unclear. From the call sites it appends one detail entry of the given type to the list. The parser should not rely on an internal class of an ads SDK for its own data model. The file already has the right primitive, `createDataField(type, value)`. The first detail entries of each forecast already go through it: `wind_cdir` as 15 and the wind direction text as 16. So I'll use that for every detail. I won't write a new helper; a second way of building the same item would just drift. Note the argument order flips: the type comes first, then the value.

`createDataField` itself stays tiny. It takes the tile from `getDetailLabelId(type)` and the unit kind from `getDetailUnitId(type)`, then passes them as the second and third constructor arguments. The converter's `createEntry` follows the same order, so items from both providers line up. The value is turned into text by concatenation. The Weatherbit bean fields are `double`s, so humidity of 80 becomes "80.0". I'll check whether the old helper formatted differently, since the UI may have been relying on that. A null `wind_cdir` still becomes "null", as the method comment already says.

I'll keep the order and set of fields per list intact. Daily gets 14, 13, 17, 21, 72, 25, 26, 29, 24, 51, 53, 22, 12. Hourly gets the same run up to 24, then 10 for `app_temp`, then 22 and 12, then UV as 32 via the `(int)` cast. The existing comments on UV rounding (`Math.round` daily versus truncation hourly) and on feels-like appearing twice remain accurate. I'm not changing that behaviour here.

For icons, daily computes day with `true` and night with `false` for the same `wbCode`. Hourly uses `!"n".equals(item.pod)`, so a missing `pod` counts as day. With the new `getIcon`, 800 maps to 1 by day and 2 by night, and 801/802 to 3 or 4. 803/804 map to 5 and 900 to 6; anything unmapped yields 0. `item.weather` being null would still throw when `code` is read, which is unchanged. Other callers of the old `conditions` class or of `a_2` elsewhere still need a look. So does whether the `ActiveDialogHolder` import now dangles.

A test should feed one daily and one hourly record with distinct values. It should assert the detail list's type order and exact value strings, e.g. `wind_spd` 3.5 gives "3.5" with type 13 and tile 3. It should assert hourly includes type 10 with the feels-like value, and that UV 5.9 is stored as "5". For icons it should check code 800 with pod "n" gives 2 and with pod "d" gives 1. It should also check that the daily night icon uses the night mapping.